The course and assessment list fragments call CustomListAdapter with bare integers, 4 for courses and 6 for assessments. A reader can't tell what these numbers mean, and nothing keeps the fragments consistent with each other or with the adapter. The same screens also have misleading local names. MyCoursesFragment calls its FiraSans typeface robotoRegular, other fragments use typeface and typeface1, and parameters are named sSSCView and getPastCourses. I want these call sites to state plainly which kind of list they are building and which font they apply. What each screen displays should stay exactly the same.

In MyNEEWWCoursesFragment, the pending and history responses each build a fresh CustomListAdapter, passing the dataset, the literal 4, and a click listener that reads the row position from the view's tag. The assessments fragments do the same with 6. The adapter probably switches on this integer to pick a row layout or behaviour. Because the caller only passes a number, every fragment has to remember the right one. If someone copies a courses screen to make an assessments screen and forgets to change 4 to 6, it compiles and silently renders the wrong rows.

I'll reference named values in a shared constants class under utils.constants, a Type with COURSES and ASSESSMENTS, and import it in each fragment that builds the adapter. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the CustomListAdapter constructor and every branch inside it at once. It would also risk breaking callers I haven't touched yet that still pass other numbers. Int constants with the current values keep the adapter's contract unchanged while making call sites readable. Type.COURSES has to equal 4 and Type.ASSESSMENTS has to equal 6, or rows change silently. I also need to check whether the adapter itself should compare against the same constants rather than its own literals.

The typeface cleanup is a rename only. In MyNEEWWCoursesFragment, typeface1 holds FiraSans-Regular.ttf and typeface holds KeplerStd-Capt.otf. Under the isfromnexa preference they go to the same views as before: FiraSans for the tab labels, category labels and empty text, Kepler for tvStatus and tvCount. I'll name them firaSansRegular and keplerStd. MyCoursesFragment's robotoRegular gets the same correction, since it never held Roboto. Both fonts are still loaded every time this block runs whether or not they're applied. That's outside this change, so I'm leaving it.

The parameter renames follow the same idea. In MyCoursesFragment, getCourse(sSSCView) becomes getCourse(isFromNexa) and is passed unchanged to CoursesRequest. In MyAssessmentsFragment, getAssessments(getPastCourses) becomes getAssessments(isFromNexa), and communityRequest becomes request. The new name is what the flag appears to mean, and it should be confirmed against the request classes. The value passed through doesn't change. Other fragments still carrying the literals will get the same treatment.

Nothing here should alter behaviour, so tests should pin the mapping. Type.COURSES should equal 4 and Type.ASSESSMENTS should equal 6. In courses and assessments screens, pending and history both produce the same row type as before. A check that the nexa branch still applies FiraSans to tvPending and Kepler to tvStatus would catch a swapped rename.